The add-link flow is hard to read and easy to misuse. Its listeners and task copy fields into throwaway locals. They declare unused constants and take a click parameter called "report". The cancel flag is named "loading" and the busy marker "initialized", which is the reverse of what they mean. The fragment's HomeViewModel field is called "stepViewModel". This should be cleaned up with no change in behaviour.

In onClick of AddLinkClickListener I copy fragment into addLinkFragment for no reason. I also declare an unused DEFAULT_VALUE1 and re-read viewModel.handlerThread right after already holding it in a local. The view model field set to false before posting AddLinkTask is called loading, yet CancelAddLinkListener sets it to true to mean "the user cancelled". AddLinkTask then checks !loading before posting the result. That name misleads anyone reading the guard, so I'm renaming it to cancelled everywhere it is read or written. In the same pass I'm renaming initialized to busy, since it marks the window in which CancelLinkTask has to wait. I'm also renaming stepViewModel on the fragment to homeViewModel so it matches its type. I considered leaving the field names alone and only adding comments, but the comments already had to explain the inverted meaning, which argues for the rename.

The order of operations has to stay exactly as it is. The step goes to 2 before the thread starts, start comes before getLooper, and cancelled is cleared before the post. Only then does quitSafely run. The rename has to reach every user of these fields. That covers AddLinkViewModel itself and CancelLinkTask, which probably reads busy, and those still need a look. A test should check that a cancel issued before the task's main-thread post suppresses the result code. It should also check that a fresh click after a cancel still delivers its result.